Stored session values on the shared preferences object (current user id, company id, checked-in site id, current site id) and the current date-time string on DateConstants are read through Java-style getter and setter calls. Call sites should use Kotlin property syntax instead, so reads and writes look idiomatic across repositories, view models and fragments. All existing fallbacks and behaviour must stay exactly as they are.

In the tour repository, getTours reads the user id, company id and checked-in site id through getter methods on prefs. Each falls back to 0L when null. It builds the client timestamp with DateConstants.getCurrentDateTimeString(). getTour and updateStartTimeList read the user id the same way. The need is stylistic: the preference values are probably being exposed as nullable Kotlin properties, so every caller switches from getX() to x and from setCurrentUserId(...) to assignment. Keeping a getter wrapper next to the property is not worth it, because it would leave two ways to read the same value.

The semantics must not drift. Each ?: 0L fallback stays, and so does the locationId shadowing order: explicit argument first, then the checked-in site, then 0. The properties must still be nullable so the elvis operators and ?: return guards elsewhere are not dead code. currentDateTimeString has to be a computed getter, not a stored value, or the timestamp would freeze. A test should pin that getTours sends 0 for missing ids and the fresh time, and that setting currentUserId is read back right away.